The partner logo on cards does not load, and the card presenter fails to compile because the Glide request chain ends in a call Glide does not provide. The logo should be loaded into its image view for both the partner-logo and partner-icon cases.

In CardPresenter, both branches that load the partner image build a Glide request with skipMemoryCache(true), a placeholder error drawable and DiskCacheStrategy.ALL. Each chain then ends with a call named J(partnerLogoImage). That name is unclear, and it does not match Glide's public request API. The standard terminal call that binds a request to an ImageView is into(...). Because of this the chain is probably what breaks the build, and even if it resolved somehow, nothing is clearly attaching the loaded image to partnerLogoImage.

I'll replace J with into in both branches and keep the rest of each chain as it is. Both spots need the same fix, otherwise one of the two sources stays broken. Any similar odd call names in other files still need a look.

A test, or at least a manual check, should confirm that:
- the presenter compiles;
- the logo appears when the partner logo is set;
- the logo appears when only the icon is set;
- the placeholder appears when loading fails.